When the header byte of a message is parsed, the four top flag bits come out wrong: a set bit reads as -1 rather than 1, because the byte is sign-extended when it is shifted. Each flag should hold exactly 0 or 1, so that comparisons with 1 and any later re-encoding behave as expected.

Today flag7 comes from shifting the signed byte right by 7. Shifting it left by 1, 2 or 3 first and then right by 7 is meant to isolate flag6, flag5 and flag4. In Java the byte is promoted to int, and >> is arithmetic. For flag7, a set sign bit gives -1. For the other three, the left shift keeps the higher bits above bit 7, so the result can be a larger value or a negative one, not just the one bit. Masking each result with & 1 after the shift leaves only the lowest bit, which is the flag wanted. This is the smallest fix and it keeps the existing shift pattern. Using >>> would not fix even flag7, since the byte is sign-extended to int before the shift, nor would it fix the left-shifted cases. Precedence is fine, since shifts bind tighter than &.

The same pattern appears in several other parsers, which probably all need the same mask. A test should feed header bytes such as 0x80, 0xF0 and 0x00 and check that each flag is exactly 0 or 1.